In GroupProTypeListAdapter, the product grid inside a list row is wired only for the first row view the adapter ever handles. Any other row view that getView receives is never given its layout manager or adapter, so its products do not appear. Every row the list displays should show its product grid.

Right now getView in GroupProTypeListAdapter wires the row's grid only when the field rcv_gpl_rcv is null. It looks up the RecyclerView, creates a RcvHotProAdapter over proBeans, and sets an ExStaggeredGridLayoutManager with 2 vertical columns. After the first call the field is never null again, so a different convertView never gets a layout manager or adapter and stays empty. Later passes only call notifyDataSetChanged on the adapter they already have. The cause is that the field records whether wiring ever happened, not which view was wired.

I will look up the RecyclerView in the current convertView on every call, compare it by reference with the stored field, and redo the wiring whenever they differ. Reusing the same view still skips the setup, so the inner adapter is not rebuilt each time. I am not adding a ViewHolder because the rest of the adapter relies on these single fields. Swapping between two row views will rebuild the inner adapter each time. That is acceptable here. BrandProListAdapter, BrandNewProListAdapter and GroupAdapter use the same once-only pattern, so they get the same fix. A test should call getView with two distinct convertViews and assert that both have an adapter and layout manager. It should also check that passing the same view again does not replace its adapter.